The "more info" action in the backup-done dialog only opens the info page on systems whose name is exactly "windows xp", "windows vista" or "mac os x". On Windows 7 and later, or on Linux, clicking it does nothing at all. Users on those systems should also get the info page in their browser.

Right now `gotoInfo` lowercases `os.name` and compares it with exact strings. Only "windows xp" and "windows vista" reach the `cmd /c start` branch, and only "mac os x" reaches `open`. Every other Windows release has a different name string, so it falls through silently, and Linux never had a branch at all. The fix is to match Windows with `startsWith("windows")` rather than listing versions. A list would need updating with each new release. I'll add a `contains("linux")` branch that runs `xdg-open` on the general info page, since the existing URLs only pick a Windows or a Mac section.

I'll leave the mac check as it is. Any other OS still does nothing, and I'm keeping the existing empty `IOException` catches. That means a Linux box without `xdg-open` fails quietly. The "xp or vista" debug print becomes misleading, but it's only console output. A test should check that the OS name maps to the right command for strings like "windows 10", "linux" and "mac os x", and that nothing runs for unknown names.